Clicking the article area of a trailer card in the horizontal trailer strip sends the generic "open article" action. The callback needs to receive a click action meant for item clicks, so handlers and tracking can tell a card click apart from an explicit request to open an article.

Right now `onArticleClick` in `VideoItem` calls `onItemClick` with an `OpenArticleAction` built from `trackListTitle`, `pageDetailedString`, the label "Click to $pageDetailedString" and `articleModel`. The problem is the action type, not the data. I want to swap only the type for `ItemClickAction` from the `actions` package and keep the same four arguments in the same order, so the labels and the model reach the handler unchanged. I also need to import it. The null-safe `onItemClick?.invoke` stays as it is, so a card with no handler still does nothing.

I still need to check that `ItemClickAction`'s constructor takes those four parameters in that order. I also need to check that whatever receives `onItemClick` handles the new type, since it may now fall through a `when` branch that only matched `OpenArticleAction`. If nothing else in this file uses the `OpenArticleAction` import, it can be dropped. A test should click a trailer card and assert that the callback gets an `ItemClickAction` carrying the track list title, the detail string, the "Click to" label and the article model.